The shared club database cannot store the signed-in user's ClubCast profile (user id, name, email and roles), so that data has nowhere to persist between sessions. The players feed, which already has a table, also has no DAO that code holding only the shared FensaTroDatabase type can reach. Both should be available through the common database abstraction, and the profile data must follow the existing table lifecycle: it is created with the schema, dropped on destructive migration, wiped when all tables are cleared, and reported to observers when it changes.

WbaDatabase_Impl extends WbaDatabase, which extends FensaTroDatabase. It hand-writes everything Room would otherwise provide. The open helper creates each table with CREATE TABLE IF NOT EXISTS, and the destructive path drops them one by one before calling each callback's onDestructiveMigration. clearAllTables deletes from every table inside a transaction. createInvalidationTracker lists the observed table names with no shadow tables and no views. Each DAO is exposed through an accessor that returns a cached instance held in a public volatile field. The instance is built lazily inside a synchronized block, and the cache is checked again once the lock is held.

The need has two sides. WbaDatabase is adding ClubCastProfileFeed to its @Database entity list, and FensaTroDatabase is declaring two new abstract accessors, playersFeedDao and fensaTroProfileDao. Until this class implements both, it will not compile against the new base. Until it knows about the new entity, Room's declared entities and the real SQLite schema disagree. The PlayersFeed table already appears in the invalidation tracker list, so the players side only needs an accessor. The profile side needs a new table from start to finish.

For the table I create `ClubCastProfileFeed` with `uid` as INTEGER NOT NULL primary key and `name`, `email` and `roles` as TEXT. The columns have to match what the entity maps; `roles` is probably a converted list stored as text, and I should check that against the entity and its type converter. I add the matching DROP TABLE in the destructive path, the DELETE in clearAllTables, and the name at the end of the invalidation tracker's list. If the name were missing from that list, any Flow or LiveData the profile DAO returns would never re-emit after a write. For the two accessors I copy the existing pattern exactly: a volatile field, a fast-path null check, then a synchronized check-and-create. I considered one shared lock object or an eager build in the constructor. Every other DAO here uses the lazy, per-instance synchronized form, and a different approach for just these two would be harder to read and gains nothing.

Some edge cases need care. The identity hash written into room_master_table stays the same, and the database version in WbaDatabase stays at 64. On an existing install, onCreate will not run again, so the new table probably will not appear unless a migration or a version bump covers it. I need to confirm how the project handles that, and whether onValidateSchema needs a TableInfo check for the new table. The imports also need to be in order: PlayersFeedDao, FensaTroProfileDao and their Impl classes must resolve from app.database.dao.

Beyond this class, PlayersFeedDaoImpl and FensaTroProfileDaoImpl have to exist with constructors that take this database. Their queries must use the table and column names exactly as they are created here.

A test should open a fresh in-memory instance and check several things. Both new accessors should return the same object when called twice. A profile row inserted through fensaTroProfileDao should read back with the same uid, name, email and roles, and writing it should notify an observer. clearAllTables should empty the profile table along with the rest. A destructive migration should drop and recreate it without errors. The PlayersFeed queries should also work when reached through a FensaTroDatabase reference.